With Cognito, an account can now be signed in with just its password on one screen, and the request may carry no phone number. Storing the account then tries to hash that missing number and fails. Finishing sign-in without an MDN should work and leave the stored hash empty.

When AccountProvisioner stores the finished account, it copies the request into VaultSettings. That includes mdn, and mdnHash is computed with HashUtils.sha1Hex(request.mdn). The Cognito path in SetupAccountActivity now sends password sign-in and sign-up through PasswordSetupFragment, and that path probably does not always collect a phone number. So request.mdn can be null at this point. Whether sha1Hex accepts null still needs a look. It probably throws, or else it hashes something meaningless, and a stored hash of nothing would look like a real number.

I'll guard only this call. A null mdn stores a null mdnHash, the same as mdn itself, which is already set straight from the request. I don't want to make HashUtils null-tolerant everywhere, because other callers may rely on its current behaviour. A test should pin down two cases: provisioning with a null mdn completes and leaves both values null, and a non-null mdn still stores its SHA-1 hex.